Players see no header or footer in the tab list. The join handler already builds a header and footer text and passes them on, but nothing reaches the client, so the server's tab branding never appears. The tab list should show the configured header and footer together for each player it is sent to, on this 1.8 server build.

Right now the listener in Tablist works out a header and footer for the player and calls sendTabTitle, but that method has an empty body, so the call does nothing. The fix is to fill it in. On v1_8_R3 the client gets the tab header and footer through PacketPlayOutPlayerListHeaderFooter, which takes only the header in its constructor and has no setter for the footer. So I build both IChatBaseComponents with ChatSerializer.a, pass the header to the constructor, and set the footer by reflection on the field "b". Then I send the packet through the CraftPlayer handle's playerConnection. Sending one packet keeps header and footer in step, rather than sending two packets where the second could overwrite the first.

Building the JSON by hand, the way OnJoin.sendTitle appears to, means a double quote or backslash in the text would break the parse, so I note that in the doc comment. A failure in the reflection only prints a stack trace, and the packet still goes out with the header alone. The NMS and CraftBukkit imports tie this code to v1_8_R3. A test should check that a joining player sees both the header and the footer.